The app's shared helper object lives in a third-party billing library's package and has cryptic single-letter function names. Call sites like the map activity's onCreate can't be read or found easily. Move the helpers into the app's own util package with descriptive names, keeping behaviour unchanged.

Today CynovikMapActivity imports a0_2 from com.google.android.gms.internal.play_billing and calls a0_2.p(this) in onCreate. That function sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and makes the status bar transparent. Its name says none of this, and the package suggests it belongs to a library it has nothing to do with. I'm moving the object to co.sytalia.windylite.util as AppHelpers and giving every function a name that says what it does: layOutBehindTransparentStatusBar, immutableFlags, finishWithResult, toStringMap, meanCloudsState. The q and i wrappers are one-line pass-throughs to obtainStyledAttributes and DiffUtil.calculateDiff, so I'm dropping them rather than renaming them.

The function bodies stay exactly as they are. A rename that changed behaviour would be hard to review. Every caller has to move with it: MainActivity (two calls), BuyProActivity, the notifier, the widget presenter, DayForecast, and both analytics clients. Any remaining callers of q or i probably need to inline the platform call, which still needs a look. The code compiling across the whole project is the main check. A small unit test on immutableFlags, covering null and FLAG_UPDATE_CURRENT, would pin down the flag behaviour.